The team presenter's Rx chains for creating a team and uploading a team header call methods with unclear single-letter names, such as .b(Schedulers.d()), .a(...) and getSubscriptions().a(...). They do not read as the normal RxJava API and probably do not build against it. The team presenter should use the standard RxJava calls so the code compiles, reads clearly and behaves as intended.

In createTeam and uploadHeader, the Observable from teamService.createTeam or UploadUtils.uploadFile goes through .b(Schedulers.d()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<...>). The returned Subscription is then handed to getSubscriptions().a(...). From the order and arguments, I read these as subscribeOn with the IO scheduler, observeOn the main thread, subscribe with the action callbacks, and adding to the composite subscription. That is probably the intent, but the names are unclear, and the RxJava and RxAndroid public API does not expose them. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(...). I am not reworking the chains, because the intent is plain and the callback bodies need no change.

The same pattern shows up in the other presenters: team event, select team, goods, contacts, pick album, search school, draw and friend list. A few of those use AndroidSchedulers.a(). One uses an anonymous rx.i subscriber, which becomes Subscriber and needs an rx.Subscriber import. Other callers probably still need a look for the same names. A test should confirm that the network call runs off the main thread, the callbacks run on the main thread, and each subscription ends up in the presenter's composite.